When someone adds a new client company and declines the location permission prompt, the add-company form should still be fully usable. Today that path is not covered, and the form may come up without the status choices passed in by the caller, or without the map search area, which would leave the user unable to set the company's status or pick a location by hand. Declining location access should only mean no automatic position. The status options and manual location search should still appear, and a regression test should guard this.

AddCompanyActivity takes a "statusList" extra of StatusDto items, plus "sellerCode" and "isNew", and asks for location permission as it starts. The rg_status radio group is filled from that list, and ln_map_search holds the manual location search. The existing tests in this class cover other company and branch screens. Nothing checks what AddCompanyActivity does when the permission callback comes back denied. I suspect, though I still need to read the activity to confirm, that the denied branch of onRequestPermissionsResult returns early or skips setup that the granted branch runs. That could leave the status radios unbuilt or hide the map search. Declining location should not strip unrelated parts of the form.

I'll write the test first, because it pins down the expected behaviour whatever the fix turns out to be. I'll build two StatusDto entries, codes 1 and 2 titled "Active" and "Inactive", and launch the activity for a new company with sellerCode 0. Then I'll take the last requested permission from the ShadowActivity and feed onRequestPermissionsResult a PERMISSION_DENIED result. After settling, I'll assert that rg_status has exactly two children and that ln_map_search is VISIBLE. Asserting the exact count also catches duplicated radios if status setup runs twice. Driving the real permission callback, not calling a setup method directly, checks the path a user actually takes.

Any production change belongs in AddCompanyActivity. Status population and map search visibility should not depend on the permission outcome, and only the automatic current-location lookup should be gated on it. The test needs new imports for View, RadioGroup, AddCompanyActivity and StatusDto. The granted path is not exercised here, so while touching the activity I'll make sure the same setup also runs once when permission is granted.